Each presenter shows and hides its loading dialog through a differently named handle: dialogManager, mDialogUtils, dialog, loading, view or baseView, and sometimes the view itself. Anyone reading or fixing one presenter has to work out again what that handle is and where it comes from. Presenters should all reach the loading dialog through the same shared, consistently named object. The visible behaviour of each request must stay the same: when the dialog opens, when it closes, and what the view is told.

In MineApplyResourcePresenter the loading dialog is driven through a field called dialogManager. It is shown in doOnSubscribe before the upload, and shown again before the submit only when `first` is true, meaning no upload came first. It is dismissed on upload error, on submit error, and on submit success before confirmSuccess finishes the activity. The other presenters do the same job with mDialogUtils, dialog, loading, view or baseView. The cause is naming drift across presenters. The fix is to use a single dialogHelper that every presenter reaches the same way, probably supplied by BaseMvpPresenter. I am not adding a per-class alias. I also prefer this to routing everything through the view's createLoadingDialog/dismissDialog, which is what the baseView presenters do now, because one helper removes the question of what each handle refers to.

In this class I only swap the receiver. Call order, the `first` guard and the dismiss-before-confirmSuccess ordering stay exactly as they are. I still need to confirm that dialogHelper exists and is initialised for every presenter before doOnSubscribe runs. I also need to remove or redirect the old dialogManager field here and the equivalent fields elsewhere, so that stale handles don't linger. A test should check that an upload-then-submit flow creates one loading dialog and dismisses it on success, and that the dialog is dismissed on both the upload error and the submit error.